The search result row binding stores its topic in a field named mBean. Other binding classes in the app, such as the recommended-topic row, name the same field bean. The search binding should match that so the bound-topic field is named the same way everywhere. Nothing should change for callers.

Right now ItemSearchTextBinding keeps the bound ReSearchBean.TopicInfoListBean in a protected, @Bindable field called mBean. The abstract setBean(bean) writes it, and getBean() returns it. The recommended-topic base binding keeps its topic in a protected field called plain bean. Because the search binding uses the m prefix, code that touches these fields reads differently depending on the row type. The fix is a pure rename, mBean to bean, with getBean() returning the renamed field.

I am keeping the public surface as it is: setBean, getBean, tvTitle and the inflate methods. Renaming getters or setters would break callers and the generated binding names. Since the field is protected, any subclass or implementation of setBean that writes mBean probably still needs a look and will need the new name. The field now has the same name as the setter parameter, so any assignment inside setBean must be qualified as this.bean. Otherwise it silently assigns the parameter to itself. A test should bind a bean through setBean and check that getBean returns the same instance, and also that null round-trips.